The detail activities (match, coach, player, team) set up their ad banner and starting fragment in inconsistent, noisy ways. They use leftover casts on findViewById and mixed snake_case or misleading names like frame_banner and adview. The match and coach screens also route a plain fragment transaction through a utility that takes the same manager twice. I want these screens cleaned up to read the same way, with the same behaviour, so they are easier to maintain.

In MatchActivity, onCreate looks up the banner frame with an explicit RelativeLayout cast into frame_banner and passes it to AdHelper.showBannerAd. It then builds the fragment transaction through FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) and keeps the container id in a local fragment_container just to hand it to replace. The cast adds nothing, since findViewById is generic and infers the type. The helper call takes the same manager twice, and I can't tell what the second argument is for. What the caller needs is a plain fragmentManager.beginTransaction(). I want a direct call here instead of a wrapper, so the transaction is readable at the call site.

I'll rename the banner view to bannerFrame, drop the cast, and inline R.id.fragment_container. I'll also remove the FragmentTransactions import here and do the same in CoachDetailsActivity. In PlayerDetailsActivity and TeamDetailsActivity I'll apply the same naming and cast cleanup, and type the extras as Bundle instead of BaseBundle. That lets the BaseBundle import go.

Other callers of FragmentTransactions still need a look before the utility can be deleted. The intent key, the default match id of 0, the argument key and the replace-then-commit sequence stay as they are. A test should check that MatchFragment gets key_sofa_match_id, including 0 when the extra is missing.